The coroutine classes, CmpRemoteConfigWriter among them, use opaque type names (sg.d_2 for continuations, jh.y_2 for the coroutine scope) in their constructors, create and invoke. This makes the suspend-lambda plumbing hard to read and maintain. They should use the standard Kotlin coroutine types instead.

CmpRemoteConfigWriter extends ug.h_2 with arity 2 and holds an InterstitialAds manager. Its constructor and create take and return sg.d_2. The invoke bridge casts the scope to jh.y_2 and the continuation to sg.d_2 before calling invokeSuspend with og.v_2.a. These names say nothing about their role. I will spell them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so readers can see at once that this is a standard suspend lambda. The same rename is going into CheckNewVersionCoroutine, AdManagerLoader, BannerFloorCacheCoroutine and the other sibling classes, so the code stays uniform.

I am deliberately leaving ug.h_2, zg.d_2 and og.v_2.a untouched. Renaming those is a wider job, and I haven't yet checked what they map to. The risk is type compatibility. The super constructor and the overridden create signature in ug.h_2 probably need to accept Continuation, and that still needs a look. The invoke casts must not fail at runtime either. A test should launch this coroutine and confirm that create returns a fresh instance carrying the same manager, and that invoke completes without a ClassCastException.